In the settings screen, the thumbnail helper takes a boolean parameter with the generic name `paramBoolean`. The name does not say that passing true recycles the caller's bitmap. Readers have to trace the body to learn this, and misreading it risks using a recycled bitmap. The parameter name should state what the flag does.

In `SettingsFragment`, `getBitmapBytes(Bitmap, boolean)` draws the top-left square of the source onto an 80x80 bitmap and returns JPEG bytes. When the boolean is true it also calls `bitmap.recycle()` on the caller's bitmap. The comment says the share click passes false so the decoded icon stays usable. The name `paramBoolean` tells a reader none of this, so I'm renaming it to `needRecycle`. I'm keeping it as a parameter rather than splitting it into two methods or always recycling, because callers rely on choosing, and a rename leaves the signature type and every call site untouched.

`SettingsActivity` has the same helper with the same generic name and a comment that mentions it, so I'm renaming it there and updating that comment. In `TaskAdapter`, `paramInt` in `getItem` and `getItemId` becomes `position` for the same readability reason. No behaviour changes, so a build plus the existing share flow is enough to check. No new test is needed.